Several Java classes that work alongside the calendar day page need to read and update its state directly: its view models, the selected date, its two list adapters and the task list. They also need to fetch the activity-shared date view model. Today all of these are private to the Kotlin fragment, so that Java code cannot reach them. They should be reachable as plain fields and a callable method, with no change to how the page behaves.

In CalendarDayFragment, eventViewModel, taskViewModel, date, dayAdapter, stickyNoteAdapter and taskList are private properties, and getActivityViewModel() is a private function. Java helpers that probably take the fragment as a parameter, like the observer classes used by the other calendar fragments, need them. Dropping private alone would make Java go through generated getters and setters such as getDate() and setDayAdapter(). I would rather Java see ordinary fields, so I'm marking each one @JvmField. That works here because none of them has a custom accessor, none is lateinit and none is open. eventViewModel stays a val, so Java gets a final field. getActivityViewModel() only needs to become public. It still returns null when the fragment is detached, so Java callers must check for null.

dayEvents and lastClickTime have no outside users, so they stay private. The same opening-up is happening in CalendarFragment, MonthListFragment, CalendarDisplaySettingFragment and EventDetailFragment, so the Java side should compile against all of them together. There is no runtime change, so the main check is that the module builds. A light test could still confirm that the day page shows the same events and sticky notes as before.